There are two different classes both named ServiceChannel. One is the singleton private channel in the service package. The other is the per-ride presence channel in the channel package, which it holds and hands out. Code that needs both has to spell out fully qualified names, and readers cannot easily tell which one is meant. The ride presence channel and its listener interface should get a distinct name, so every file can import both without ambiguity.

Right now the singleton ServiceChannel in the service package holds a field of type com.selmevo.heytaxi.channel.ServiceChannel. It builds one in subscribe(channel, channelListener) and returns it from getChannel(), and every reference spells out the full package because the simple name collides with its own. RealtimeClient has the mirror problem. It imports the channel-package class and then has to qualify the singleton as com.selmevo.heytaxi.service.ServiceChannel. The collision is the only cause here. Behaviour is fine, just hard to read, and the javadoc on subscribe calls the thing a "ride channel", which matches neither name.

I rename the presence channel to TaxiServiceChannel and its listener to TaxiServiceChannelListener. The singleton is the more widely referenced entry point, so renaming the other side probably touches fewer callers. I still need to check every user of the presence class, including NotificationHelper.sendServiceResponse, RealtimeClient.getConnection and the ChannelListener javadoc. In this file I import TaxiServiceChannel, retype the field, the constructor call and getChannel, and reword the subscribe doc. That doc still notes that the old channel is not unsubscribed, which stays true. The log tag "HTServiceChannel" and the "presence-carrera-" channel name stay as they are, so nothing changes on the wire. A compile of the whole project is the real test. Beyond that, a check that getChannel returns the instance made by subscribe is enough.